The favourites screen has three related faults. Its category filter uses a substring match, so choosing a category also lists streams whose names merely contain that word somewhere. When it reopens the saved category it clicks every tab whose label contains the name. Thumbnail ids restart for each stream, so images from different streams share an id and a downloaded picture can land in the wrong thumbnail. If the local database is not open, building the tabs or restoring the category crashes instead of showing nothing. Favourites should list exactly the chosen category's streams, each thumbnail should get its own picture, and a closed database should not crash the screen.

Right now the stream loop keeps a stream when `streamName.contains(catagory)`. Stream names look like a category, an underscore, then a label, for example "Cinema_New Releases". A substring test also matches a category name that happens to appear inside some other stream's name. The categories screen and the index screen use the same loose test, and I'm changing those to a prefix test too. For favourites the right rule is that the name starts with the category followed by "_". An empty catagory must still show everything. I keep that as an explicit `catagory.length() == 0` check, because `startsWith("_")` on its own would drop every stream.

The restore step has the same weakness. It walks the tab labels and calls performClick on every label that `contains` the stored category. Several clicks can fire, and the last one wins. Using `equals` means only the exact tab is clicked. The categories screen gets the same fix, so both screens behave alike.

The thumbnail problem comes from `IMG_PREFIX + index`, where index is j, the item position within the current stream. A second stream starts counting from zero again, so its ImageViews reuse the ids of the first stream's views. The download task takes that id as a string in strArr[1] and later looks the view up by id, so it can find the wrong view. I could combine the stream index and item index into one id. That risks colliding with the ZC_IMG_PREFIX range, and it needs a per-stream maximum I don't have. A simpler fix is a counter declared before the stream loop and advanced once per item across all streams. I compute ivId once per item and use it for setId and in both places that build strArr. That way the view and the download request can't disagree. The `id` based on ZC_IMG_PREFIX is a different range used elsewhere, and I leave it as it is.

For the closed-database case, recordStreams and recordCatagory start as null and are only filled when `activity.dbC` is open. The tab builder then calls `recordStreams.size()` and the restore code calls `recordCatagory.size()`, and both throw. Starting each as an empty ArrayList turns a closed database into no tabs and no restored category. I update the comments so they no longer describe a throw. The loop that starts at index 1, skipping the first stream record, is separate from this task, so I leave it alone. The same empty-list initialisation goes into the categories and index screens.

One thing to check: if retrieveRecords itself can return null while the database is open, the null check is still needed. I should look at what it returns before assuming the empty default is enough.

Tests should pin down several things. With the favourites screen filled from more than one stream, every thumbnail ImageView with an id in [IMG_PREFIX, ZC_IMG_PREFIX) must have a distinct id. A category whose name is a substring of another stream's name must list only its own streams. Restoring a stored category must leave the matching tab selected. Opening favourites with the database closed must not crash.